When drawRGB is called with processAlpha false, pixels are not reliably drawn opaque: colour data whose top byte is zero (ordinary 0xRRGGBB values) can come out transparent or wrong on Android. MIDP semantics say alpha is ignored in that case, so games relying on it draw incorrectly.

Right now drawRGB hands rgbData, offset and scanlength straight to Bitmap.createBitmap as ARGB_8888 and then calls setHasAlpha(processAlpha). That flag is only a hint. The pixels are already stored with whatever alpha byte they carried. A value like 0x00FF0000 has zero alpha, so the colour is probably lost on import and nothing recovers it when drawn. MIDP requires that with processAlpha false every pixel be treated as fully opaque, and the current code does not do that.

I'll copy the requested width by height window into a packed array myself. I read each source pixel at offset + i * scanlength + j. When processAlpha is false I OR in 0xFF000000, which forces opacity explicitly instead of relying on setHasAlpha. Building the bitmap from the packed array also means Android never sees the caller's scanlength, so a stride that createBitmap might reject is no longer passed to it; that is probably why copying beats keeping the stride overload. Density and the translated drawBitmap call stay as they are. A test should draw zero-alpha RGB data with processAlpha false and check that the target pixels are opaque in the right colour, and with processAlpha true check that fully transparent pixels leave the background untouched.